The friend list in the contacts fragment falls out of sync, and it can leave the refresh spinner running. A network-refresh broadcast is ignored, so the list is not fetched again from the server. When the local friend list becomes empty, the old entries stay on screen. A failed pull-to-refresh leaves the spinner turning forever. The receiver also stays registered after the view is destroyed. The list should reflect the current data, and a failure should stop the spinner.

Right now the fragment registers `broadcastReceiver` in its setup code with a filter that does not include `Contents.RefurshFriend_NewWork`. A "refresh from network" intent therefore never reaches it. I'll add that action to the filter before `registerReceiver`. The receiver's handling of that action sits further down the file, and I still need to confirm that it triggers the server fetch. The receiver is never unregistered either. That leaks it and lets it touch views after they are gone, so I'll unregister it in `onDestroyView`.

In the list-loading path, an empty or null `friendsList` shows `mNoFriends` and returns early without telling the adapter. A reload that finds nothing therefore leaves the old rows visible. When `isReloadList` is set, I'll push the empty list to `mFriendListAdapter.updateListView` before returning. The initial load keeps the current behaviour.

Both error callbacks in the server request currently do nothing. One is the inner `onError()` and the other is the `Response` overload. I'll call `sWipeRefreshlayout.setRefreshing(false)` in both. A test should do three things: clear the DB, send the local refresh broadcast, and expect zero items. Then send the network broadcast and expect the server list to come back. Finally, point the users URL at an unreachable address, pull to refresh, and check that the spinner stops.